In the blocked-numbers list, tapping a row's remove button twice before the list refreshes deletes a second, unrelated number from the screen while the database keeps it. The list and the stored numbers then disagree. A repeated tap should remove nothing more than the one number.

In NumberListAdapter the remove button's click listener calls numbers.remove(position), with the position captured when the row was bound, and then deleteRecord(record) and notifyDataSetChanged. The listener keeps that stale position until the row is re-bound. With two numbers, tapping row 0 removes the first entry, and a second tap removes index 0 again, which is now the other number. The database call targets the same record both times, so it still holds the other number. For a row at the last position, a second tap would probably throw an index error instead.

I'll remove by the record itself with numbers.remove(record). A second tap then finds nothing to remove and leaves the other entry alone. This probably relies on the listener's record being the same object that sits in the list, or on AddNumberRecord equality, which I still need to check. Bounds-checking the position would not help, because a stale index can still point at a real row. The test inserts two numbers, takes row 0's remove view from getView, and clicks it twice. It asserts that the adapter and the database each still hold one number.